The advance-ringtone selection screen no longer fits the rest of the app. Its list, view model and diff code use short, unclear type and method names rather than the real AndroidX lifecycle, paging and RecyclerView APIs. It also calls helpers on the shared ringtone base activity and the ringtone database by names those classes no longer offer. The "ads disabled" extra is read under a placeholder key, so it has to match the key the calling screens send. The screen should build against AndroidX and keep working exactly as it does now.

Today the activity implements `s<g_2<FileEntry>>` and receives data in a method called `a`. Its nested `RingtoneAdapter` extends `h` and overrides `a()` for the count, `b(holder, position)` for binding and `b(parent, viewType)` for creating holders. It builds a `b.s.a_2` differ and fetches the view model through `z.a_2.a(...).a(...)`. Those names are unclear, and I want each one tied to a real AndroidX member. The adapter and the observer can only be read and maintained once the real types and method names appear.

Most of the mapping follows from the signatures and the comments around them. The observer becomes `Observer<PagedList<FileEntry>>` with `onChanged`. The adapter becomes a `PagedListAdapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The differ becomes an `AsyncPagedListDiffer`, whose item lookup is `getItem` and whose list update is `submitList`. The diff callback is the part that needs care. Its two methods both take two entries and return a boolean, so the types alone cannot tell them apart. The comment settles it: the check using `equals` is the content check and the `dateAdded` comparison is the identity check. So `a` maps to `areContentsTheSame` and `b` maps to `areItemsTheSame`. Swapping them would still compile but would quietly break the diffing.

For the view model, `ViewModelProviders.of(this)` is the obvious alternative, and the Contact screen imports it. That would scope the model to the activity, which is a behaviour change. To keep behaviour identical, I use `ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication()).create(MediaViewModel.class)`, which builds the model directly as the current call appears to. The one-argument `albums.a(this)` takes no lifecycle owner, so it matches `observeForever`, not `observe(owner, observer)`. I keep it as it is, so this work changes no lifecycle behaviour. I also keep the adapter's own differ, even though `super(DIFF_CALLBACK)` gives the base class one too. Count, binding and `submitList` all go through the explicit `differ`, and removing it would be a separate refactor.

The renames elsewhere are mechanical, but they have to line up with the other classes. `changeAdvanceRingtoneState` becomes `toggleAdvanceRingtoneService` and `registerNetworkReceiver` becomes `initNetworkReceiver` on the base activity. The DAO access `sevenRecordDao().findByContactId` becomes `getRingtoneDao().findSevenById`, and `save` becomes `updateSeven`. I need to check that `updateSeven` still returns a row count, because the `> 0` test decides whether the ringtone is written. The transition extra moves from `com.example.ringtonemanager.transition` to `com.calterix.ringtonemanagerbyrvsharedv.transition`. The Contact screen changes its `putExtra` for ContactInfo to the same key. I should still look for every other sender that starts this screen, because a mismatch would only show up as ads being shown when they should be off.

Some edge cases stay as they are. `differ.getItem` can return null for unloaded positions, and the existing null checks in the save loop and in binding handle that; the binder falls back to an empty title and -1. `onChanged` still ignores a null or empty list, and a null `ids` still becomes an empty list.

A test should first pin down the diff callback: equal entries count as the same content, and entries with the same `dateAdded` count as the same item. Next, submitting a `PagedList` should make `getItemCount` match its size. Saving a selection should store the JSON list for the contact and then apply the first id. Last, a test should launch the screen with the new extra key set to true and confirm that ads are treated as disabled.